The document picker builds its open-document intent using hard-coded raw string literals for the action, the openable category, and the MIME-types extra. These should use the platform's named constants so the intent is easier to read and typos can't go unnoticed. Behavior must stay exactly the same.

Right now the plugin's intent-launching method constructs the picker intent with the literal strings "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.MIME_TYPES". Those values are correct, but they are magic strings. A misspelling would compile fine and only fail at runtime, with the picker silently ignoring the category or the MIME filter. The Intent class already exposes ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and EXTRA_MIME_TYPES with exactly these values. Swapping them in makes the intent self-documenting and lets the compiler catch mistakes. Nothing else in the flow changes: the request parsing, the normalizeMimeType loop and the branch for a single type keep working as they do now.

This is purely a readability change and the runtime values are identical, so I don't expect any behavioral edge cases. I should still look elsewhere in the method, including the single-type else branch, for other raw intent strings I could tidy the same way. A test would check that the launched intent's action, categories and EXTRA_MIME_TYPES array match what the request asks for.